The helpers for persisting settings and refreshing the file list have unclear names and take leftover arguments, such as the boolean passed to reload and the null passed to refresh. Callers like the preview toggle dialog should use clearer names with simpler signatures, and their behaviour should stay the same.

In PreviewToggleDialog, both onConfirmed and onDismissed call MainActivity.saveSettings with the dialog's activity and then fileListFragment.reload(true). onDismissed first writes mode 4 into the top bits of sortOrder2 when the neutral button was clicked. The project is renaming the persistence helper to savePreferences and dropping the argument from reload. Elsewhere refresh(null) becomes refresh(). So this dialog has to follow, or it stops compiling. I am keeping the calls in the same order and leaving the sortOrder2 masking (& 0xffffff, | 4<<24) as it is. The neutral-button mode still gets saved before the reload.

The main risk is meaning. The no-argument reload must do what reload(true) did. I still need to check this in the fragment, and also confirm no caller passed false. A test should check two things after confirm and after dismiss with neutral: sortOrder2 has mode 1 or mode 4 as expected, and the preferences are saved.